When a payment order cannot reach the server, the pay screen's toast and the failure reported to the game show a raw error key instead of readable text. The pay flow should show the localized message (the common_1 text) in both places, as the login flow already does.

Right now the order callback's getError in XqSDKPay receives an error string and passes it as-is to Toast.makeText, to the log, and to payFail("-1", error). On a network failure, that string is probably a resource name rather than display text, so the user and the game both see a key. I'll resolve it first with getString(XqRes.getResofR(context).getString(error)), which maps the name to a string id and then to localized text. I'll do it at the top of getError so the toast, the log and payFail all use the same message. Resolving it separately in each of those places would risk them drifting apart.

To test this, I'll use a helper that points http.proxyPort at a closed port and restores it afterwards, so no real network is needed. The pay test should check that the latest toast equals text("common_1"), and that the result's event is onPayFailed with msg equal to that same text. The login path gets a matching test that expects onLoginFailed, the same msg and code -1.